The deferred "finish meeting after recording upload" state is reached through a Java-style setter function, setNeedFinishMeeting(true). Kotlin callers, such as the quit-meeting popup that stops recording, should be able to read and assign it as a plain property. That makes the intent clearer and keeps the meeting utilities idiomatic. Behaviour must not change.

When the user quits while recording, the quit popup does several things. It sets activity.finishAfterUploading, destroys the record mixer through destroyLocMixer, dismisses itself, shows the load popup and calls setNeedFinishMeeting(true). Finishing the meeting is deferred until the upload completes. The setter lives in the meeting util package. I am exposing the flag there as a top-level mutable property named needFinishMeeting, so this call site becomes a plain assignment and the import changes to match. The explanatory comment about deferred finishing also names the setter, so I update it to the new name so it does not go stale.

Other files probably also call setNeedFinishMeeting or read the flag through a getter. Each of those needs a look and a matching change, or the build breaks. The order of steps in this branch stays the same: the mixer is destroyed before dismissing and before the flag is set. Any test should check that the upload-completion path still sees needFinishMeeting as true after a quit during recording, and that it is reset where it was reset before.